A URL reference made with a URL and a class loader keeps only the URL and silently drops the loader. Code that reads report files from an extension's class path then cannot tell which extension named the data, or load related resources through that extension's loader. The reference should keep and report its loader.

Right now MetaURLReference holds only a URL or a MetaResource. The factory createURLReference(URL, ClassLoader) takes a loader but throws it away and passes null for the resource. The new package reference lists a folder's files across the class path and hands back URL references built with the extension's loader. After that, consumers such as the reports navigator probably need that loader again to resolve resources relative to the extension that supplied the file. I will store the loader in a final field and expose it through getReferenceClassLoader, matching the accessor name on the package reference.

For the MetaResource factory I take resource.getClassLoader(), so both paths report a loader. That call fails if resource is null, though until now the method only stored resource without calling anything on it. A null loader passed to the URL factory is kept as it is, with no fallback, unlike the package reference, which falls back to its own loader. A test should check that the loader given at creation comes back unchanged from both factories.